The stored "currently playing meeting" state is read back through an unclear JSON helper, `i_2`, and its one-letter method `a`. Other meeting code is moving to standard Gson. This loader should use the same readable library so that stored state decodes consistently and the code is easier to maintain.

Today, `MeetingCurrentlyPlayingState` reads a string from prefs under `MEETING_CURRENTLY_PLAYING_STATE`, defaulting to "". If the string is non-empty, it builds an `i_2` and calls `a(mcpsString, MeetingCurrentlyPlayingState.class)`. The cast suggests `a` behaves like a Gson deserializer. `MeetingPrefs` writes objects with that same `i_2` type, and it is being moved to `Gson().toJson`, so this reader has to follow. That keeps read and write on one library, and any stored state is written and read back by the same library.

I'll replace the import and the call with `new Gson().fromJson`. The empty-string guard stays, so a missing entry still returns null. A test should save a state through `MeetingPrefs` and check that it loads back with equal fields, and that an empty pref gives null. Other files that import `b.f.d.i_2` still need a look.